The parameter names in the call-state save call for company operating settings have nothing to do with the values they carry. Auto call-state counts arrive as pickUpRequestTime and costUnit, and the call state type code arrives as feeAmount. This makes the order-setting save path hard to read and easy to break. The parameters should be named after the form fields they fill, with no change to what is sent.

Right now the repository passes companyOperatingCallStateObjSave arguments such as pickUpRequestTime = autoCallStateCheckCount1, feeAmount = callStateTypeCd, stateTypeCd = autoDelayPickupRequestTime, statusFlag = useShopOrderRegisterTypeCd and activeFlag = isIncludeSub. The values reach the correct @Field keys, so the request is right, but the Kotlin names are misleading. They look copied from another endpoint, and anyone editing this is likely to swap arguments. I'm renaming the interface parameters to match their field keys: callAutoState1Count, callAutoState2Count, callStateTypeCd, useDelayPickupTimeTypeCd, useDelayPickupTimeValue, useMinPickupTimeTypeCd, useMinPickupTimeValue, useShopOrderRegisterTypeCd and isIncludeSub. The @Field annotations stay as they are, so the wire format does not change.

Kotlin named arguments bind by name, so every caller that passes the renamed parameters by name has to be updated at the same time, or the build breaks. The repository call here is one of them. Other callers of this method, and of the other endpoints I'm cleaning up in the same pass, still need a look. A test should check that each repository argument lands in the intended form field. In particular, autoDelayPickupRequestTime should go to use_delay_pickup_time_value and minPickupRequestTime should go to use_min_pickup_time_value.